In the question fragment's answer-picking code, the multi-answer branch calls the array sort through a fully qualified java.util.Arrays reference. The other utility types at the top of the file are imported normally, so this stands out. It should follow the file's normal import style, with no change in behaviour.

When a question's right answer is longer than one letter, the picking logic toggles the tapped letter in `picked`. It then turns the string into a char array, sorts it with a fully qualified `java.util.Arrays.sort`, and rebuilds the string so the chosen letters stay in alphabetical order. A single-answer question replaces `picked` with the letter. The qualified name works, but it is inconsistent with the file's imports, where `ArrayList` and `List` already come from java.util.

I'll add an import for `java.util.Arrays` next to the other java.util imports and call `Arrays.sort` directly. I should check that no other class named `Arrays` is imported or declared in this file, because that would make the short name ambiguous. The compiled behaviour is identical, so no new test is needed. Any existing test that checks multi-select ordering, for example that picking C then A gives "AC", should still pass.